Thumbnails for pending uploads are decoded from their cover photo file, probably at full resolution, only to be shown in a small square. That wastes memory and can stall or crash the list. The image should be decoded at a reduced size that still covers the requested bounds.

BitmapScaler can already shrink a bitmap so no side exceeds MAX_SIDE, but only after the whole image is in memory. Shrinking afterwards does not save the cost of the first decode. I want a helper that takes a file path and target width and height. It first reads only the image bounds with inJustDecodeBounds. It then picks a power-of-two inSampleSize, doubling it only while both halved dimensions stay at least as large as the bounds, and decodes with that. The decoder works best with powers of two. Stopping before either side drops below its bound means any later scaling shrinks the image rather than enlarges it.

For edge cases, if the file cannot be read, outWidth and outHeight probably stay non-positive. The loop then does not run, and the second decode returns whatever decodeFile gives, likely null, so callers must handle null. Callers must also pass positive bounds. With zero bounds the loop condition never fails and sampleSize keeps doubling until it breaks. The view holder, now reading coverPhotoPath, probably needs to call this with the same dimension for both sides. A test should check that the sample size never shrinks either side below its bound, and that a source smaller than the bounds decodes at sample size 1.